The shared typeface utility in com.veltatia.mobile.walgreen is being renamed, and callers across the app still reference the old TypefaceHelper class. Until they move, the build breaks or callers are stuck on a name that is going away. The health services location picker and the other screens and widgets that style text need to point at the renamed helper. Fonts must look the same as they do now.

In HealthServicesSelectLocationFragment, the setup that sets the title also finds the "current location" button (btnCurLoc) and the "different location" text view (btnDifLoc). Before wiring their click listeners, it gives both the typeface returned by TypefaceHelper.getTypeface(getActivity()). The only thing driving this work is the helper's new name. Nothing about fonts or behavior is wrong. So I swap the import and both calls to the renamed class and keep the method name getTypeface and its argument exactly as they are. I'm not taking the chance to restyle anything or to move to getDefaultTypeface, which another caller uses. That would change how things look.

This is not limited to this file. PharmacyOnBoarding, BRHCWidget and FAQDetailsWebActivity reference the helper too and have to move in the same pass. FAQDetailsWebActivity keeps its call to getDefaultTypeface. I should grep the rest of the codebase for any leftover TypefaceHelper import. I don't plan a dedicated test. A clean compile, plus a look at these screens to confirm the buttons' fonts haven't changed, should be enough.